On the forgot-password screen, when the request for a verification code fails, nothing tells the user, and the countdown keeps running, so the code button stays blocked. Leaving the screen also leaves the timer running. Users should see the failure and be able to retry straight away.

Right now the onFailure callback of the code request in ForgetActivity only prints msg to stdout. The TimeCount countdown, mTiemTimeCount, was probably started when the user tapped the button, and it keeps ticking until it runs out, so the user waits with no feedback. Nothing cancels the CountDownTimer when the activity is destroyed, so its callbacks can still fire against a dead activity.

In onFailure I show a NewToast with "fail" plus msg, the same form the other screens use. Then I call cancel() and onFinish() by hand, because cancel() alone does not run onFinish, and onFinish is probably where the button is restored. I also override onDestroy to cancel the timer before calling super. RegisterActivity has the same countdown and needs the same handling, including its no-network branch. A test should check that after a failed request the button is usable again at once, and that no tick fires after the activity is destroyed.